The KYC create-document callback still goes through the old document API entry point, the old service call and the old callback type. The rest of the KYC flow has moved to the consolidated network and repository layer. This callback should submit its document through that same layer, so the whole flow shares one client setup and one set of response handlers.

Today KycCreateDocCallback imports DocumentApi from api and SubmitCallback from data. It calls DocumentApi.initialize with the repository context, then getService().createDocument(submitRequest), and passes SubmitCallback(repository) through a call method named J, which is unclear. KYCStartActivity and KycSignCallback are moving to DocumentApi from app.network: FACTORY.getInstance(context), then a call on mApiServices queued with enqueue. This class has to follow or it will depend on a package that is going away. The change is to switch the import to app.network.DocumentApi, initialize through FACTORY.getInstance, call mApiServices.createDocumentPacket(submitRequest).enqueue, and swap SubmitCallback for CreateDocumentCallback from app.repository.

Setting repository.listener before the call, and assigning viewModel.submitResult from repository.createResult, stay as they are. The ordering matters because the response has to find the new listener. I still need to confirm that submitRequest's type matches what createDocumentPacket expects. I also need to confirm that CreateDocumentCallback writes to createResult just as SubmitCallback did. A test should pin down that a create-document response reaches createResult and the listener set just before the call.